The action dispatcher in the checklist UI no longer compiles against current dependencies. The flag store has moved packages, RetryBraleNia is now used through its INSTANCE, and SettingsViewModel no longer exposes _event. The dispatcher should build again and trigger the same actions as before.

ViewModelActionReference maps an index to a call on a cast receiver. Two of those calls and one import have stopped matching the code they refer to. FeatureFlagStore is imported from app.config2 but now lives in app.config4. Case 11 passes RetryBraleNia as a bare object, but the surrounding code now refers to it through INSTANCE, much as another file is to use ConsentOptionsScreen.INSTANCE.route in place of ConsentOptionsScreen.route. Case 17 writes to SettingsViewModel._event, which is probably private or renamed now. I'll write through event.value instead. The comment about setting the event state directly still holds.

I'm keeping each case's behaviour as it is. I'm not changing indices and not routing case 17 through a view-model method, because the comment deliberately describes a direct write. I still need to check that event is a mutable state holder with a writable value. A test should dispatch index 11 and confirm DriverVehicleSearchViewModel receives RetryBraleNia.INSTANCE. It should also dispatch index 17 and confirm that event holds Event.LogoutConfirmation afterward.